The year input watcher and the date-picker listeners still refer to the unclear h3.c_2 type as the date returned by DateHelper.buildDate. They need to use the standard Joda-Time DateTime type, so the code reads clearly and stays consistent with the rest of the date handling.

When a four-character year is typed, YearInputWatcher.onTextChanged parses it and builds January 1 of that year through DateHelper.buildDate. It passes the date to leapYearFragment.showLeapYearInfo and then hides the keyboard. The local variable is typed as h3.c_2, a class whose name says nothing about what it is. The same pattern appears in DateFieldSetListener, ModeDateSetListener and TimeFieldSetListener, and DateSetListener uses time.CalendarDate instead. LeapYearFragment also calls cryptic methods on the result, such as h(), o().d() and i(1). I am moving all of these to org.joda.time.DateTime. Here that means swapping the import and the declared type of today, with no change in behaviour.

This only compiles if DateHelper.buildDate, and probably showLeapYearInfo, also take and return DateTime. Those files still need a look. The other callers listed above have to switch at the same time. A test should confirm that entering "2024" passes a date for January 1, 2024, and that the fragment reports it as a leap year.